The popularity back-setting fragment's binding class has no typed handles for the org logo image, the org name text or the share button. Its layout binds nothing from the release view model or the org info either. The screen should show the organisation's logo and name, the activity's image and titles, and the share button text from the bound data. Code should also be able to reach those views directly.

Today FragmentPopularityBackSettingBinding declares only the two bindable variables, mReleaseVM and mOrgInfo. Its constructor takes just the binding component, root and local field count. Because the layout gives no views ids or binding expressions, the generated Impl maps a single view and does nothing in executeBindings. The org logo, org name and share button therefore cannot be reached or filled from data. Once the layout gets ids and expressions, the abstract class has to expose btnShare as a CustomBgButton, imgLogo as an ImageView and tvOrgName as a TextView. Each is a final @NonNull field set through the constructor, which matches how the sibling DialogPopularityLogoShowBinding exposes imgLogo, swShowLogo and tvOrgName.

The constructor signature changes, so the Impl must pass those three views from the bindings array. It also has to map the extra unnamed bound views, observe the LiveData fields of the release VM, and widen its dirty flags to match. These classes are generated, so the real edit is in the layout XML, and both the abstract class and the Impl need to stay consistent with it. A test should check that the three fields are non-null after inflation. It should also confirm that changes to the org info or VM LiveData update the logo, name and button text.